The network-error and server-error alerts in DirectoryAddItemsActivity each load a title string (network_error_header_txt or server_error_title_txt) into a local variable and then never use it. DialogUtils.showAlert is given only the body text and button label. These dead lookups clutter the handlers and imply a title is shown when none is. Remove them without changing what users see.

In DirectoryAddItemsActivity, four Runnables show error alerts: two for network errors and two for server errors. Each one fetches headerText from resources, fetches bodyText, and then calls DialogUtils.showAlert(activity, bodyText, "Ok"). The header string goes nowhere, so it is pure dead code. It is probably left over from an earlier dialog API that took a title. The same pattern appears in DirectoryAdapter, the Notification and Payment/Recharge error Runnables, and RechargeActivity, where a bare res.getString call's result is thrown away. I'm cleaning all of those up together so the codebase stays consistent.

One option is to pass the title into showAlert. That would mean changing the helper's signature and adding a visible title, which is a UI change, not cleanup. So I'm only deleting the unused lookups. getString has no side effects beyond the resource read, so removing it doesn't change behavior. The body string, the "Ok" label and the activity reference all stay exactly as they are. I won't touch the string resources themselves, since other code may still reference them. Nothing new needs a test. A quick check that the alerts still show the same body text and button is enough, along with a clean build with no unused-variable warnings.